The static helpers on ZallenexMaterialDialog that every screen uses are named vaguely: one builds a plain titled message dialog and the other builds a single-choice list dialog, but neither name says so. Callers across checkout, cart, catalog and lookbook screens have to read the helper to know what they get. I want both helpers to have names that state what kind of dialog they produce, with every caller using the new names and no change to what users see or pick.

In the payment fragment, four places show a message through ZallenexMaterialDialog.buildSimpleDialog and then call show() on the result. These are the CVV help icon, the empty voucher code check, the refund failure branch and the coupon success message. One more place builds a single-choice picker through buildListMaterial, passing a MaterialDialog.ListCallbackSingleChoice. The behaviour is fine; the problem is the names. "buildSimpleDialog" does not say it is a title-and-message dialog, and "buildListMaterial" does not say it is single choice, so the helper's intent has to be looked up.

I am renaming the two helpers to showMessageDialog and createSingleChoiceDialog and updating the call sites in the same step. I am not leaving the old names as aliases, because keeping two names for one helper is the vagueness I am trying to remove. Arguments, argument order and the trailing show() call stay exactly as they are, so each dialog keeps its text and its selection callback. The same rename reaches CheckoutActivity, CatalogActivity, the lookbook activities and the cart and delivery item views. The cart and delivery item views are also picking up other renames in the same pass, such as formatAmount and loadImage.

The flow around each call must not change. After the empty-code dialog, hideDialog still runs. The refund branch still calls onClickRemoveVoucher and returns. The success message still appears only when isRestore is false. The build proves that no caller still uses an old name. A quick manual or UI check should confirm that each of these dialogs shows the same strings and that a pick from the single-choice list still reaches onSelection with the right index.